EraserView has small readability snags. It extends View through its fully qualified name even though sibling views import View. It clears its working bitmap with a bare 0 where a named colour would state the intent. The wanted outcome is the same eraser behaviour with code that reads consistently with the rest of the app's views.

EraserView declares itself as extending android.view.View in full while importing other android.view classes by simple name. In render() it calls result.eraseColor(0) before redrawing the original and replaying every kept stroke. Both work, but the long superclass name is noise. The bare 0 hides the point: the copy is wiped to fully transparent so that the erased areas come out clear. The same kind of tidy-up is going into the neighbouring views, such as DecorateView's border colour becoming Color.WHITE, so I'm matching that style here.

I'll import View and Color and use Color.TRANSPARENT. Its value is 0, so the pixels written are identical and nothing changes at runtime. The new View import should be checked against any other class named View in the file, and I'll confirm no other raw colour ints are left. There's no behaviour to test beyond an existing render check still passing: undo and redo should still give an image with transparent erased regions.